On the route step interface, the accessor named `getCost()` actually returns the free-flow travel time, falling back to the plain time when no free-flow value is set. The name misleads callers into treating it as a generic cost. It should be renamed so that it says what it returns, consistently across all implementers and callers.

Today `Maneuver2.getCost()` returns `freeFlowTripTime`, or `getTime()` when that is zero. Every use I know of treats it as a time. The composite builder adds it into `freeFlowTripTime`. `NavigationRoute` sums it into a `time` total. `MapMatcher` adds it to a command offset to estimate time. So "cost" is just a misnomer. Anyone reading the `RouteInfo2` interface would reasonably expect a routing weight, not seconds of free-flow travel. I considered adding a new accessor and keeping `getCost()` as a deprecated alias. That would leave two names for one value and keep the confusion alive, so I'm doing a straight rename to `getFreeFlowTime()` instead.

The rename has to land together in the interface, in `Maneuver2`'s override and in each caller, or compilation breaks. I still need to search for any other `RouteInfo2` implementers or callers of `getCost()` beyond these. The behaviour doesn't change, including the zero fallback to `getTime()`. A test should check that `getFreeFlowTime()` returns `freeFlowTripTime` when it is nonzero and `getTime()` when it is zero, and that composite maneuvers sum it correctly.